A participant who has already logged in is made to type their password again each time the app is launched. This happens even when their session is still live on the server. It is needless friction for someone who opens the app often.

What is wanted: when the login screen opens for a participant who is still logged in, and the server still accepts that session, the app goes straight to the main screen. If the server no longer accepts the session, for example because it has expired, the participant stays on the login screen and signs in as usual.

Right now LoginViewModel.onCreate only pre-fills the email from preferences. Nothing asks whether the user is still logged in, so LoginActivity always waits for a password, even straight after a successful login followed by a relaunch. The test setup reaches the login screen by building InitialConfigurationActivity and reading the intent it starts. That path is inlined in reachLogin, so a test can't easily relaunch the app partway through.

The fix belongs in onCreate. If userRepository.isUserLoggedIn() is true, I ask the server through userRepository.axon.checkSessionIsValid and post to launchMain only on success. I considered trusting the local logged-in state alone, but that would send someone with an expired session into the main screen, where calls would start failing. A session the client holds but the server has dropped has to fall back to the password. On a fault I do nothing, which leaves the screen as it is today. I use postValue rather than setting the value directly because the callback may come back off the main thread. If no user is held locally, no network call is made at all.

In LoginTest I pull the launch path out into a small helper that returns the next intent, so a test can relaunch as many times as it needs. The new test does three things. It logs in and relaunches, then checks that opening LoginActivity starts MainActivity. It relaunches again and ends the session on the mock server by calling the logout endpoint with the client key and the current session cookie from the Koin-provided CustomCookieManager. The app never hears about this logout. Finally it opens the login screen and checks that nothing is started.

The negative case is the tricky one, since an asynchronous check that hasn't answered yet also leaves no activity started. So the test waits about two seconds before asserting getNextStartedActivity is null. That gives a wrongly successful check time to show up. The positive path relies on awaitStarted. The existing login test still covers the normal password path.